Transcript text comes out broken right now. Clip timestamps are blank. Spoken durations have their numbers but no " h" or " s" units, so they run into the text around them. Markdown escaping does nothing, so characters like `*`, `_`, `[` or `#` in a transcript can change how the note renders. Clock times should read like 1:05 or 1:02:03, durations like "1 min 5 s", and user text should be escaped.

In TranscriptText every literal that should carry formatting is an empty string. The timestamp formatter calls "".format with hours, minutes and seconds, so it returns nothing. The duration builder adds "" where the hour and second units belong, so only "min" appears. The markdown escaper checks `"".contains(ch)`, which is never true, so nothing gets a backslash. The fix is to put the real literals back: "%d:%02d:%02d" when hours > 0 and "%d:%02d" otherwise, " h" and " s" for the units, and the set backslash, backtick, `*`, `_`, `[`, `]`, `<`, `>`, `#`, `|`, `~` for escaping. The rest of the code already computes hours, minutes and seconds correctly, so no logic changes. Keeping Locale.ROOT keeps digits ASCII.

Edge cases: a whole-minute span should drop the seconds part, zero hours should use the short form, and the backslash must be in the escape set itself. TranscriptNote builds its recorded line from span, and its test expects "1 min 5 s" for 65 seconds. That pins the spacing, and a test should also cover "0:05", an hour-plus stamp and escaped `*`/`_`.